In the TestMidletTest helper that paints the current Displayable into a BufferedImage, the Graphics2D local is declared with a fully qualified java.awt name, while the neighbouring BufferedImage type is imported. This inconsistency adds noise. The file should read uniformly without changing test behaviour.

Right now the method takes display.getCurrent(), allocates screen as a BufferedImage of that Displayable's width and height, clears strings, and then declares pixels as java.awt.Graphics2D before setting its clip and passing it to a J2SEDisplayGraphics subclass that overrides drawString. Every other AWT type in the file, such as java.awt.image.BufferedImage, comes through an import, so the inline qualification is the odd one out. Nothing here clashes with another Graphics2D on the classpath that would force full qualification, as far as I can tell, so a plain import of java.awt.Graphics2D next to the BufferedImage import is the tidy fix.

This is purely cosmetic. The type, the createGraphics call, the clip and the paint call stay the same. No new test is needed. The existing tests passing unchanged is enough to confirm it.